Several palette section tests each carry their own identical private helper. The helper wraps an activity EObject in an activity-config Configuration so that signatures can be queried. This copy-pasted code drifts and clutters each test. The tests should share one definition and keep behaving exactly as they do now.

In this Salesforce composite sections test, a private static configuration(EObject) builds an EMFProperty holding the activity, creates a Configuration, and adds the property to it. The result feeds signature.getInputType. The same method body appears verbatim in the Salesforce bulk, bulk2, Twitter, NetSuite, Facebook and other section tests. The fix is to delete each copy and statically import a single configuration helper from FTLSignaturesTest in the ftl design package. Making a new shared utility class is the other route. I would rather reuse a helper that already lives in a test class, which I probably need to make public and static there. I also have to check that these test bundles can see that package on their classpath.

After this, the ActivityConfigFactory, Configuration and EMFProperty imports are unused here and go. EObject stays only where the file still uses it, so I should check each file. The Twitter test keeps its Configuration import, and Facebook drops EObject. No new test is needed. The existing assertions on input and output type names should pass unchanged.